When an actuator test's slider value is applied and turns the test on, the shared test manager doesn't record the new on state. The value is also written with the old state, and polling never starts. The page and the device then disagree. The test should write and record "on" and begin showing live values.

In this block of TestDetailViewModel, the fresh value is rounded with roundToInt. A non-zero result updates the local UI state to ActuatorState.on and sets the slider value. But writeValue still receives current.state, which is the state captured before the update, so a test that was off is written as off even when the value turns it on. Nothing tells actuatorTestManager about the change either, and nothing starts pollValues once the write finishes. I'll compute a newState up front: on for a non-zero value, otherwise current.state unchanged. That one value drives writeValue and actuatorTestManager.setTestState, so they can't drift apart.

setTestState is called only in the non-zero branch, because a zero value leaves the state as it was. I'll start polling from writeValue's completion callback, and only when newState isn't off. That way the polling reads values after the write lands instead of racing it. I still need to check that writeValue accepts a trailing callback. A test should cover three cases. A non-zero value on an off test records on in the manager, writes on, and polls. A zero value on an off test neither records a change nor polls. A zero value on an already-on test still polls.